After the system recreates the C2C chat screen, for example on a rotation, sending a message does not work. The recreated chat should behave like a freshly opened one, so that a message typed and sent afterwards reaches the peer.

ChatFragment wires the chat up by handing its presenter to chatView and then assigning presenter.chatInfo and presenter.viewDelegate directly. A comment there assumes the presenter is never null at that point. That holds only when C2CChatActivity hands the presenter in. When the system recreates the activity, the fragment is probably restored by the framework without that hand-off, so presenter is null. Those direct field assignments would then fail, or leave the chat with no working presenter.

I'll let the fragment build its own ChatPresenterImpl when none was given, and call initialize() on it, as the activity presumably does, before the fields are assigned. This keeps the activity's injected presenter on the normal path. It also saves me from reworking how the activity reattaches its presenter after a restore. I'll update the comment to match.

The test should open the chat as me, run setup() then recreate(), type and send from the new fragment's chatView, then log in as the peer and check that the newest entry in the history with me carries that text.